When the AIO design job extracts known SNPs for each probe region, it treats the BED start as if it were 1-based. As a result it also picks up a SNP sitting on the base just before a probe. In the test data that is rs9000009, just before chr1:300-1300. The SNP file should list only the SNPs from each probe's first base through its last base.

Today the tabix lookup in DesignJobUtil builds its region string from the first three tab fields exactly as written, "chr:start-end". BED starts are 0-based, but a tabix region string is 1-based and inclusive. So a BED line such as chr1 300 1300 becomes a query that begins one base early and returns a SNP on the base before the probe. The cure is to add one to the start when forming the query, while leaving the end unchanged. A 0-based exclusive end already equals the 1-based inclusive end. I'll parse the second field as an integer for this. Lines with one field or two fields keep their existing branches, and I'll update the method comment to describe the conversion.

In AioAndCytoSeqDesignJobsTest, the assertion on SampleAIO_SNP.zip already expects five SNPs without rs9000009. I'll add a comment there saying that SNPs are taken from each probe's first base to its last. That pins down the boundary: the base before the probe is left out. A SNP on the probe's first base should probably still be caught.